Image loading is split between two helpers: ImageLoader2 and the Glide-based utility. Chat-room message holders, dialogs and adapters all call ImageLoader2 for avatars and gift icons. Move these call sites onto the single Glide-based helper so every image load goes through one place and looks the same.

Right now TextHolder draws the sender's avatar with ImageLoader2.loadSeatFade(messageUser.getFace(), binding.ivAvatar, false), and it does that after the null check on messageUser. Other holders do the same, among them GiftHolder, GiftLotteryHolder and the lottery activity holders. Some of them also use loadWithCurrentPlaceholder for gift images. Dialogs and adapters call loadDefault or load. Having two loader classes means two places where placeholder, fade and caching behavior can drift apart. So I'm moving the calls onto GlideUtils and keeping the method names and arguments, which makes each change a swap of class plus import. The one exception is plain load, which becomes loadSimple. I still need to check that each GlideUtils method matches the old one, including the fade flag set to false and the placeholder handling. That matters most when holders are recycled.

The import in this file changes too, and every other ImageLoader2 caller has to move over as well. Once none are left, ImageLoader2 can probably be deleted, though I still need to search the project first to be sure. Testing should cover a few things. Avatars in text and gift messages should render with the same placeholder and no fade. A recycled holder must never show the previous row's avatar. A null or empty face URL must not crash.